The soccer match detail presenter contract is named inconsistently: its interface carries an "I" prefix while the matching SoccerDetailView does not. The contract should follow one naming style, and every caller, including this file, must keep compiling and behaving the same.

This file imports ISoccerDetailPresenter from the soccer detail contract package, next to SoccerDetailView. The interface is being renamed so its name drops the prefix. I import it under its new name with an alias back to ISoccerDetailPresenter. That way every reference inside this file stays as it is and the rename stays small. The match detail fragment does the same.

Rewriting every use in the file is the other option. It touches more lines. It could also clash if a local class already uses the unprefixed name, which is probably the case here, since this file imports the request models an implementation would need. That needs a look before I decide. At the same time, the fragment's reload path now calls presenter?.refresh() instead of loadExtraInfo(), after stopPolling(). So any override here named loadExtraInfo probably has to follow the interface's new method name.

A test should pin down that a reload stops polling first and then runs the refresh that reloads the extra info. It should also confirm that everything compiles against the renamed contract.